The mobile-number prompt in the owner details screen decides its wording by reading a `mobileField` member on `OwnerDetails`. That member is not the field the screen actually shows. The prompt should look at the contact field that is really on screen, so it offers "enter" when that field is empty and "change" when it has a number.

In `OwnerDetailsClickListener`, the change-mobile dialog sets its title. It then picks between the "ಮೊಬೈಲ್ ಸಂಖ್ಯೆ ನಮೂದಿಸಲು ಬಯಸುವಿರಾ?" and "ಮೊಬೈಲ್ ಸಂಖ್ಯೆ ಬದಲಿಸಲು ಇಚ್ಛಿಸುವಿರಾ?" messages by testing whether `details.mobileField`'s trimmed text is empty. `OwnerDetails` binds the contact input as `ownerContact` from `R.id.ownercontact`. Another listener is also being repointed from stale names to the fields the activity really holds: `spinnerVillageName` and `spinnerOwnerName` replace `ownerCategory` and `ownerSpinner`. So `mobileField` is probably a leftover name that doesn't match the bound view. I switch the check to `details.ownerContact`. I don't add an alias field, because that would keep two names for one view.

The trim-then-isEmpty logic stays as it is, so a field holding only spaces still counts as empty, as the comment says. I should still check whether anything else references `mobileField`. A test should open the dialog three times: with `ownerContact` blank, with it holding only spaces, and with it holding a number. It should confirm the enter wording for the first two and the change wording for the last.